The bookmark panel in the video player should list a video's saved bookmarks in the order they appear in the video. Right now the shared list comparator still handles kind 2 as media sets sorted by name. That does not suit bookmarks, so several bookmarks come out in the wrong order.

The comparator a_2 picks its comparison by kind. Kind 3, used by LyricFileManager, puts directories before files and compares names ignoring case. Kind 2 casts both items to MediaSet and compares their names, with nameless sets last. Bookmarks need ordering by their place in the video, so I want kind 2 to cast to VideoBookmark and use Integer.compare on the index field. That avoids the overflow that subtraction could cause. I leave kind 3 and compareNames alone.

Who else uses kind 2 still needs a look. If any caller still passes MediaSet objects, the new cast will throw, so I need to check every construction site before dropping the MediaSet import. I also update the class comment to match. A test should save bookmarks at out-of-order places, such as 40000, 10000 and 25000, and check that the panel lists them in ascending order and that each jumps to its place.